The two actions on the player's error overlay, "Réessayer" and the live-only button that switches the stream format, are wired to helpers with generic names such as "action" and "secondary action". Nothing in those names says what each one does, and "secondary" is misleading because retry is the first button shown. Anyone reading or changing the overlay has to open the doc comments to tell the two apart. I want each helper, and the object that defers it, named for what it does. Playback behaviour must stay the same.

On the error overlay, the "Réessayer" button builds a PlayerScreenSecondaryAction from the screen's state holders and invokes it right away. When isLive is true, a second button builds a PlayerScreenAction and invokes it the same way. Its label comes from FormatSwitchLabel. The holders forward to the top-level functions playerScreenSecondaryAction and playerScreenAction. Their doc comments say they replay the current request and replay the live stream in the other format (m3u8 ↔ ts). The names carry none of that. The pairing of class and function also only works by naming convention.

I'm renaming rather than restructuring. The retry function becomes retryPlayback and the format switch becomes switchLiveFormat. Each gets a holder class named after it: RetryPlaybackAction and SwitchLiveFormatAction. These are small classes implementing () -> Any? whose invoke forwards the captured state. I could drop the holder classes and let the button lambdas call the functions directly. That would be a structural change, though, and this is meant to be a naming cleanup, so I keep the one-object-per-action shape the screen already uses.

The real risk is argument order. Most parameters are MutableState<*>, so swapping two of them still compiles and only misbehaves when the button is pressed. The two functions also order their parameters differently. Retry starts with req, error, player. The format switch starts with liveFormat and triedAltFormat and takes req later. Each holder's invoke has to match its own function's parameter list exactly. I'll add a comment in each class warning about this, because the compiler won't catch a mistake. The call sites on the overlay pass arguments in the same order as before, and only the constructed type changes.

Any other references to the old names still need a look, including the old holder class files. Those probably have to be removed or replaced so two classes don't claim the same role. A test should press each overlay button and check that the matching function runs with the right state holders in the right slots. In particular, req, error and liveFormat must not be crossed. It should also check that the format button still appears only for live content.